The smart-unlock background service misbehaves around connection teardown and repeated handshakes. When the device disconnects, the shared thread pool is dropped without being shut down. Each new handshake response starts a fresh timer while the old one keeps running. Traffic on the DA18 characteristic can crash the service when no key has been negotiated yet. The service should clean up these resources and ignore such traffic instead of failing.

In the reset path the service clears `keys`, sets `pool` to null and disconnects the peripheral. It never calls `release()` on the pool, so whatever it holds is probably left behind. Where the notification is sent, `mTimer` is replaced with a new `Timer` and `setTimerTask()` runs, but the old timer is never cancelled. Repeated handshakes therefore pile up live timers that may fire stale tasks. The DA18 read and write handlers dereference `key` (for example `key.getPersonalKey()`), and nothing guarantees a key exists at that point. Early or out-of-order traffic would throw a NullPointerException.

The fix stays local. I release the pool before nulling it and cancel any existing `mTimer` before creating the next one, both behind null checks because either may not exist yet. In the DA18 branches I return early when `key` is null: the write-side method returns null, and the read-side handler just returns. This matches the method's existing `dData.length < 13` early return and avoids throwing from a BLE callback. I still need to check that callers of the write-side method handle a null result. Tests should cover DA18 reads and writes before any key is set, two handshakes in a row leaving a single active timer, and a reset that calls the pool's release.